Every place that reads a note from the Firestore-backed list wraps `snapshots.getSnapshot(position)` in an explicit `(DocumentSnapshot)` cast. This happens in the adapter's click and bind paths and in the activities. The casts are noise. Drop them and read the snapshot directly, keeping behaviour identical.

In `NoteAdapter`, the item click listener and the bind code both fetch a snapshot with `NoteAdapter.this.snapshots.getSnapshot(position)` and cast it to `DocumentSnapshot`. The click listener passes it to `itemClickListener.onItemClick`, and the bind code calls `toObject(Note.class)` on it. The same cast is repeated in `FolderActivity`, `MainActivity` and `NoteListActivity`. Removing these casts only compiles if `getSnapshot` is declared to return `DocumentSnapshot`. `FirestoreRecyclerAdapter` is used as a raw type in some places, for example `NoteListActivity`. I still need to check the return type of `snapshots.getSnapshot` under raw use. If it turns out generic there, the casts would have to stay or the adapter would need typing.

If the declared type is already `DocumentSnapshot`, dropping the cast changes nothing at runtime. The position guards, such as `RecyclerView.NO_POSITION`, `-1`, and `>= 0`, stay as they are. So do the `IndexOutOfBoundsException` handling and the null checks on `note`. I'll apply the change across all four files at once so the style is consistent. A build that compiles cleanly is the main check. Beyond that, clicking, swiping, locking and deleting notes should behave exactly as before.